The clear-coupon warning in the number game screen calls a DialogManager method that probably no longer exists, so the screen does not build. The warning still needs to appear with Cancel and OK buttons, so users can confirm or back out of clearing.

When the user asks to clear the coupon, the activity resets multiple draws to 1 and then calls DialogManager.getInstance().showConfirmDialog with a title, a message, Cancel and OK labels, itself as listener, and DialogActionType.OK_FAILURE and OK_SUCCESS. The cause is probably that DialogManager's API no longer has showConfirmDialog. Other callers across the project are being moved to current names too, such as showMessageDialog to showErrorDialog and MoneyFormatter.formatCost to format. Its two-button entry point is probably showDialog, with the same parameter order.

I keep every argument unchanged and only switch to showDialog. That way onDialogAction still gets OK_SUCCESS to clear the columns and OK_FAILURE for cancel. I don't add a wrapper or a new confirm method, because one already takes this signature. I should check that showDialog puts the negative label and action first, as the old call did. A test should confirm that OK clears the columns and Cancel leaves them. The early draw reset is a separate issue that still needs a look.